CourseActivity is hard to follow and drifts from the app's other screens. Its size-info setup uses its own method name instead of the shared activity setup steps: set the layout, find the views, then fill them with data. Its permission-hint popup and agree callback have unclear one-letter names. Bring the screen in line with the shared setup so size info is still filled on open, and give the popup and callback readable names. Permission behaviour must not change.

Today CourseActivity overrides fillSizeInfo. That method puts CameraConfig.instance.sizeBean's mm value into rinseSize and "width*height" into pixelSize. The base activity now runs a fixed order in onCreate: getLayoutId, initViews, then initData. So fillSizeInfo is no longer a hook anything calls, and I rename it to initData, as MainActivity does with setupViewPager. Any other BaseActivity subclasses probably need the same check.

The permission flow reads the shared helper f.b and builds a callback. The callback's confirm method rebuilds f.b if it has been dropped. The flow opens the popup only when popupHelper.a is null or not showing, so repeated taps don't stack popups. The popup type is now PermissionPopup, and f.a holds one. I switch the import, the constructor call and the listener to PermissionPopup.OnAgreeListener with onAgree. I could implement that listener directly. Instead I declare a small CourseCallback interface that extends it, so the activity's callback has a name of its own. The body and the showing check stay the same. The sizeBean!! dereference also stays as it is. Other users of the old popup class probably need the same renames and still need a look.

A test should pin down three things. Opening the screen fills the size fields after the views are found, for example "295*413px" for 295 by 413. Tapping twice while the popup is open shows only one popup. Confirming the popup after f.b has been cleared recreates the helper before permissions are requested.